Saving an introduction record fails when the distance-to-light or distance-to-ground field holds text that is not a plain dot-decimal number. A comma decimal separator, common in many locales, or stray input makes the save throw instead of completing. Users should be able to type a comma as the decimal separator, and unparseable input should be treated like an empty field rather than breaking the save.

Right now, when building the record, each distance field is checked for emptiness. An empty field gets a DistanceModel with -9999f for both values. Any other text goes straight to Float.valueOf, then to createDistanceModel. Float.valueOf accepts only a dot as decimal separator, so "1,5" throws NumberFormatException. Stray input like "." or "-" does too, and the exception is uncaught, so the whole save fails. I could restrict the input type or parse with a locale-aware NumberFormat. But users may type either separator no matter what their locale is. Replacing ',' with '.' before parsing is the smallest fix that handles both.

Anything that still fails to parse should fall back to the same -9999f sentinel the empty branch uses, so downstream code sees one "no value" shape. I'll wrap each field's parse in its own try/catch. A bad light distance then won't discard a good ground distance. Edge cases: "1,234.5" becomes "1.234.5" and falls back to the sentinel, which is acceptable. Whitespace-only text isn't caught by isEmpty, but Float.valueOf probably trims it, so it likely ends up in the sentinel branch too. Tests should pin down that "1,5" and "1.5" produce the same model, and that garbage yields -9999f without throwing, with each field checked on its own.